The screen tests currently run each screen composable in isolation. They use a bare Application and a hand-built Koin module or view model, and they check navigation only through callback lambdas. Because of this they never show that a route actually opens the screen, or that taps on it take the user anywhere real. I want the flight plan list test, and its sibling screen tests, to start the real app, open the screen by its route, and run through the same searching, duplicating, status filtering and deleting on the app's own wiring.

Today FlightPlanListScreenTest runs under a plain android.app.Application and builds a ScreenHost from a Koin module holding only FlightPlanViewModel. It then calls host.show with FlightPlanListScreen and three lambdas, recording opened ids into a list. The "create a plan" click is checked only as the lambda receiving 0L. None of this proves the real navigation graph or the app's Koin setup behave the same way.

I'll use ScreenHost.app() and open the route "flight_plan_list" before inserting the two plans. The list should then pick them up from the database flow. I'm dropping the @Config override so Robolectric probably starts the real application, and I'm removing the imports of the unnamed screen and view model classes. The create-button assertion leaves this test, because opening the form is now checked in the flight plan form test, which reaches flight_plan_edit from the list. The sibling tests, AirfieldListScreenTest, NavScreensTest and FlightPlanScreensTest, move the same way and replace callback flags with waits on what the next screen shows.

There is one subtlety. The status button steps the copy, which is the last card, from DRAFT to READY, and I'll say so in the comment. I'm also dropping the separate wait for "READY". The following waitUntil already requires exactly one "READY" text and no "DRAFT" once the READY filter is clicked, and that pins down both the status step and the filter. The delete confirmation and the database check stay as they are.